The client config accessors for the cloud file, delete and save cloud file, exchange code and user props URLs, plus the sign key, still look values up through the old key constants. Those constants are being replaced across the SDK by a consistent set of parameter names. The accessors should read the same config fields through the new names, so the class keeps compiling and the URLs and sign key still resolve from the loaded config.

Each getter in ClientConfig first checks checkInitialized with its own method name and returns an empty string if that fails. Otherwise it calls clientConfig.optString with a key from Constants, such as KEY_CLOUD_FILE_URL, KEY_DELETE_CLOUD_FILE_URL, KEY_EXCHANGE_CODE_URL, KEY_SAVE_CLOUD_FILE_URL, KEY_SIGN and KEY_USER_PROPS_URL. The rename spreading through the SDK probably moves these keys to a *_PARAM style in Constants. Once the old names are gone, this class no longer compiles, and it could also read the wrong field if a key string changed meaning.

The fix is only in which constant each getter passes. Cloud file maps to GET_CLOUD_FILE_URL_PARAM, delete to DELETE_CLOUD_FILE_URL_PARAM, exchange code to EXCHANGE_CODE_URL_PARAM, save to SAVE_CLOUD_FILE_URL_PARAM, sign key to SIGN_KEY_PARAM, and user props to GET_USER_PROPS_URL_PARAM. I could hard-code the key strings here instead, but that would split the naming away from Constants, which every other caller uses. In getSignKey the log line should use the same new constant. The comment there says it logs the key name, not the value, and that stays true. The initialization guard and the empty-string fallback stay as they are.

Two things still need a look. First, whether the new constants hold the same string values as the old ones, because the server's config JSON has to contain those exact field names. Second, whether any other getters in this file, outside these hunks, still use old KEY_ names. A test should load a config JSON with each field set and check that every getter returns its own value. It should also check that each getter returns an empty string before the config is initialized.